Several comments in IdCardFragment point at methods by names that do not exist in the class, such as t(), r() and a(Bundle). A reader cannot tell which lifecycle callback is meant. The comments should name the real methods, onDestroy(), onResume() and onCreate(Bundle), so that the listener pairing and the brightness flow can be followed without guessing.

In onCreate, IdCardFragment registers itself with LibrarySeatApi.getInstance().addListener, and later in onDestroy it calls removeListener. The comments that explain this pairing refer to "t()" and "a(Bundle)". The brightness comment says "r()" rechecks Settings.System.canWrite after the settings screen. Those names are unclear and match no method in the fragment, so the comments misdirect anyone tracing the listener lifetime or the permission flow. From the surrounding code, the intended methods are onDestroy(), onCreate(Bundle) and probably onResume() for the canWrite recheck. I should confirm that onResume() really does that recheck before I write its name.

The fix is comment-only. No behaviour changes, and there is nothing a test can pin down beyond the code still compiling. I considered renaming methods to match the comments, but that is backwards: the lifecycle overrides must keep their framework names. Stale names of the same kind appear in MyBookFragment, MyPageStudyFragment and ReservationCardFragment, and in the last two "j()" stands for getActivity(). I am updating those comments together so the wording stays consistent across the fragments.